The merchant lookup task leaks network resources whenever a request fails partway. In the loop over the given URLs, it opens an HTTP connection, writes the POST body and reads the XML reply. If anything throws along the way, the writer, the reader and the connection are left open, and only the exception message gets logged. Because the loop can run several times and the task can be started often, these leaks add up. Streams and connections should always be released once each URL attempt finishes, whether it succeeds or fails.

For each URL in `link`, the code builds `postparams` and opens an `HttpURLConnection` with a 3000 ms connect timeout and a read timeout of `CommonUtil.HTTPCONNWAIT_TIMEOUT`. It writes the body through a `BufferedWriter` and then reads lines from `getInputStream()` into a `StringBuilder`. The writer is closed only if `write` and `flush` both succeed. The reader is never closed, and `disconnect()` is never called. The comment notes that `getInputStream` throws on an HTTP error status, and read timeouts throw as well. On every one of those paths the resources stay open. The broad `catch (Exception ex)` only logs the failure and moves on to the next URL.

I will declare `conn` before the try block as null so a finally block can reach it, and disconnect it there when it was opened. The writer and the reader each get their own try/finally so they close even when writing or reading throws. I could use try-with-resources instead, but it needs a higher API level on older Android targets, so nested try/finally is the conservative choice. The outer catch stays as it is, so a failed URL is still logged and skipped, and `asyncTaskResult` keeps the earlier value.

Some edge cases: if `openConnection` or `getOutputStream` throws, `conn` may be null or partly set up, so the null check matters. If `getInputStream` throws, the reader was never created, and the outer finally still disconnects the connection. A test should check that `disconnect()` runs on both success and failure, for example with an HTTP error status or a read timeout, and that a failing URL does not stop the next one from being tried.